In the version-1 branch, the eleven-byte buffer is built in an order that reads awkwardly: the time byte is created first and the ten-byte claiming-key placeholder is appended after it. I want the construction to read as the placeholder buffer with the time byte placed in front. The produced bytes must not change.

Right now, in case 1, I take the date in milliseconds, cut it to an Int, and start a MutableData from that single byte. `toUByte` keeps only the lowest 8 bits, so 1000 ms becomes 0xE8. Then I append ten zero bytes as the claiming-key placeholder, which gives eleven bytes with the time at index 0. The bytes are correct, but the code puts the one-byte prefix first and the real bulk of the record second. That makes the placeholder look like an afterthought.

I'll build the MutableData from the ten-byte placeholder first, then compute the time and insert its byte at index 0. I'll update the comments to match. I prefer this to keeping the append and only rewording the comments, because the code itself then shows that the time byte is a prefix. I need to confirm that MutableData's `insert(_, at = 0)` accepts a single UByte and shifts the rest instead of overwriting. If it overwrote, the result would stay at ten bytes. The cloudId handling that follows is unchanged. A test should pin the output to exactly eleven bytes: the low byte of the millisecond time first (0xE8 for 1000 ms), then ten zeros. It should also check that this matches what the old code produced for the same date.